On the contract list screen, deleting a contract or coming back from a screen that reports a change (request and result code 111) reloads whatever page the list was last paged to, not the first page. The list can then come back stale or offset. Switching the status filter clears the data but leaves old rows drawn until new results arrive. Each of these should start again from a fresh first page.

Right now `showView` sets `status`, clears `mData` and resets `page` to 1, but it never tells `mAdapter` that the data changed. The RecyclerView keeps showing the old rows over a list that is already empty, and that can break if the user touches or scrolls it before the new load arrives. `onDelSignSuccess` and the `onActivityResult` branch for code 111 both call `search()` with `page` left at whatever value paging reached. After loading more, a reload then fetches a later page. It probably gets appended to or replaces a list that no longer lines up with the server.

The fix is to call `notifyDataSetChanged` right after the clear in `showView`, and to set `page = 1` before `search()` in both reload paths. I also need to update the comment in the delete dialog so it says the reload starts from the first page. I'm leaving `search()` as it is, because the pagination path presumably calls it with a larger page. I still need to check how `search()` treats `mData` when `page` is 1, most likely by clearing it. Tests should check that after paging forward, a delete or a 111 result requests page 1, and that switching the tab empties the adapter right away.